The marketplace screen's view model still reads the stored user ID and wallet address through the shared-preferences helper's old property-style access, and builds the offer banner image through the old free-function image helper. Those call sites need to use the current accessors, getUserID() and getWalletAddress(), and the current image helper so the marketplace code builds and behaves as before.

Today MarketplaceViewModel reads ApplicationSharedPreferences.walletAddress in checkInitialWalletAddress and ApplicationSharedPreferences.userID in onWalletConnected and disconnectWallet. It also builds the banner URL with getOfferModelImageUri(offer.offerBanner) inside viewModelScope.async. The helper now exposes getUserID() and getWalletAddress() as functions, and the image helper is now called on the banner itself. So I switch these call sites to match. Other view models and activities make the same swap for the user ID, email, location and daily eco-credit amount, and disposal point models now read through getters too. I could add property wrappers back onto the helper so callers stay untouched, but that would leave two ways to read the same preference. Updating every caller keeps one clear API.

Behaviour must not change. When getUserID() returns null, onWalletConnected skips usersRepo.setWalletAddress, and disconnectWallet skips deleteWalletAddress. In both cases saveWalletAddress still runs locally, with the address or with null. A test should pin that down with and without a stored user ID, check that the initial wallet LiveData still gets the stored address, and check that the banner URL the offer is built with is unchanged.